The navigation direction classes in app.home.nav get their action IDs through an `IdResources` nested class on the app's `R`. That is not where Android puts generated ID resources, so these classes don't resolve against the standard `R.id` and the lounge navigation actions can't build or run. They need to use the standard IDs.

Right now `ActionLoungeHomeToLoungeHistoryDetail` imports `com.solrerex.coffee.R.IdResources` and sets `actionId` from `IdResources.action_lounge_home_to_loungeHistoryDetail` in its constructor. It does this after the null check on `reservationDetail`. Its siblings do the same. Some import `IdResources` directly, and others write `R.IdResources.…` inline. The resource compiler generates IDs under `R.id`, so `IdResources` is an unclear name that doesn't match the generated class. The fix is to import `com.solrerex.coffee.R` itself and refer to `R.id.<action>`. I won't add an alias class, because that would keep the odd indirection alive.

The action names stay exactly the same. Only the qualifier changes, so the navigation graph's action IDs probably already match. I still need to sweep every NavDirections class, including the ones in other files, for both the import form and the inline `R.IdResources` form. Any references to `IdResources` elsewhere need a look too. A test should check that `getActionId()` on each direction equals the matching `R.id` constant and that navigating with it works.